Several visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, including PaletteHideControlsFunction hiding the dialog mask and panel. Readers have to remember which number means what. The calls should state their intent through Android's named visibility constants, with behavior unchanged.

In PaletteHideControlsFunction, once dialogAnimator reports it is near 0.0f, dialogMask and dialogPanel get setVisibility(4). That value is View.INVISIBLE, which keeps the views' layout space. Behavior is fine; the bare literal is the only problem. Swapping in View.INVISIBLE and importing android.view.View is a compile-time-equivalent change. I prefer the framework constants over a local named constant or a comment, because the constants are what Android developers already know. The isNear(0.0f) check stays as it is, so the views still stay visible until the close animation finishes.

The same literals show up in the matching show function, the dispatch runnable, the swipe-refresh and placeholder toggles, and the preview group. I'll convert them together so the code stays consistent, and make sure 8 becomes GONE and not INVISIBLE. While there, I'll drop the unused ZERO_INDEX locals and rename the this_ aliases. No test should change. Any existing visibility assertions should still pass.